Stopping a fast builds its updated records through an unclear positional helper with bare numeric arguments instead of plainly changing one field. It should plainly set the elapsed target on "Open Fast" records and the end time on the stopped record, leaving every other field unchanged.

When a fast stops, FastTimerStopCoroutine builds two records from the running fast zt. If the profile is "Open Fast", it builds one with the elapsed time as the target and passes it to dao.update. It then saves the stop and puts a record carrying the end time into stateValue. Both are built through FastRecord.Companion with zeros, nulls and a trailing mask (71, 75). It is unclear which fields those arguments actually replace. The call also depends on the record's exact field order, which other work is changing (profile targets are now read as targetDuration).

I'll use the data class's copy with a named argument: targetDuration = elapsed for the first and endTime = now for the second. This says what is meant and keeps working if fields are reordered or added. The record's id, start time and profile name must be carried over untouched. The call sites' other code, and saveStop with zt.id, stay as they are. A test should check that the "Open Fast" update differs from zt only in targetDuration. It should also check that the stopped state differs only in endTime.